The centering layout manager for the channel strip uses unclear member names instead of RecyclerView's public API. Asking the strip to scroll to a focused or tapped channel should use a scroller that centers that row. This keeps long channel lists readable and keeps the row visible.

Right now CenterLayoutManager extends GridLayoutManager and defines a method H0 taking a RecyclerView, a state of type RecyclerView.w_2 and a position. That method builds a CenterSmoothScroller, writes the position into its field a, and hands it to I0. Those names are unclear, and the callers are moving to the public API. FocusChangeListener and MainFragment are switching from j0 to smoothScrollToPosition, so the override has to match the real signature: smoothScrollToPosition(RecyclerView, RecyclerView.State, int). If it does not, RecyclerView's default smooth scroll runs and the centering is lost.

I keep the same body. It creates the CenterSmoothScroller from the RecyclerView's context, calls setTargetPosition rather than setting the field directly, and starts it with startSmoothScroll. Setting the target through the setter is the supported path. The unused androidx p_2 import probably needs a look. A test should focus or tap a row in PlayActivityTwo's strip and check that it scrolls, with the row ending up centered.